The league settings screen's adapter no longer builds against the League model: the model's fields were renamed, but the adapter still reads the old names for the draft-type row, the mock-draft, WR/TE and IDP toggles, the auction budget, and the team and round counts. Please update it so it compiles again and every settings row shows the same stored value it showed before. That means the team count still appears under "Num of Teams", the round count under rounds, and each toggle reflects its own database column. Wrong wiring would quietly show or save the wrong setting.

Right now the adapter's getView switches on the setting item and reads League fields by their old names: draftModeEnabled and draftType for the draft-format row, mockDraftEnabled, wrteEnabled and idpEnabled for the three toggles, auctionBudget for the budget row, and numOfRounds and numOfTeams for the two count rows. Those fields no longer exist on League. LeagueManager now loads a row into different names. draft_type goes to draftFormat, draft_by_team to hasKeepers, combine_wrte to usesAuction, include_idp to hasTrades, mock_draft to usesSnake, and auction_budget to budget. The num_teams column goes into roundCount and num_rounds into teamCount.

I can't fix this by matching names that sound right, because several of the new names don't describe what they hold. The adapter has to follow the column each field is loaded from, as LeagueManager's load and save paths define it. So the NumOfTeams row reads roundCount, which holds num_teams, and the NumOfRounds row reads teamCount, which holds num_rounds. The MockDraft toggle reads usesSnake, WRTE reads usesAuction, IDP reads hasTrades, and the draft-format row is gated on hasKeepers, which holds what draftModeEnabled held. Renaming the League fields again to make them self-describing would be tidier, but LeagueManager, the second settings adapter and NumOfTeamsClickListener already use these names. I'd rather not widen the change. Instead I'll update the inline comment on the rounds row so the swap is spelled out at the point of use.

Behaviour otherwise stays as it is. When hasKeepers is false, or when draftFormat is none of snake, standard or auction, the value text keeps the layout default. The count rows still call toString on a boxed value, so a null roundCount or teamCount still throws; the comment keeps saying so. The toggles still set both the "ON" text and the checked state from the same boolean. The edit-button listeners are wired the same way as before.

The same rename touches other code. LeagueSettingsAdapter2 follows the same mapping, and NumOfTeamsClickListener already seeds its picker from roundCount. I still need to check NumOfRoundsClickListener, AuctionBudgetClickListener, both pickers' write-back paths and the toggle listeners. They probably read or write the old fields too, and each must target the field loaded from the matching column. Otherwise picking a team count could end up stored as the round count.

A test should load a league with different num_teams and num_rounds values, and with distinct true/false values in the mock_draft, combine_wrte and include_idp columns. It should then assert that each settings row shows its own column's value. The team-count row must not show the round count, and no toggle should reflect another column. It should also check that the draft-format row shows "Snake", "Straight" or "Auction" only when the draft_by_team flag is set.